The blood record list adapter and the tracker view model are getting clearer, more idiomatic public APIs. The tracker screen and the settings CSV export still use the old call shapes. They need to keep building and behaving the same: tapping a record opens it, the list fills, and export works.

Today the tracker fragment builds `RecordBloodAdapter` with a named lambda argument, `onClickItem`, that takes the record and its position. It puts "screen_tracker" under "SCREEN_TRACKER" in a bundle before moving on. It gets the record list by calling `viewModel.getListRecordLive()` and pushes each emission into `recordAdapter?.addList`. Because the lambda is passed by name, renaming the adapter's parameter to `onClickRecord` breaks this call site. The same goes for exposing the LiveData as a Kotlin property rather than a Java-style getter. The fragment must use the new name and read `listRecordLive` directly. The lambda body and the observer logic stay as they are. The `appDatabase!!` ordering caveat in the comment is untouched.

The settings export passes the nullable `context` to `AppDatabase.getInstance`, so I switch it to `requireContext()`. That gives a non-null value and fails loudly if the fragment is detached. Other callers of the adapter or view model probably need the same update, and I still need to check them. A test should confirm that tapping a row still fires the click with the right data and position, and that records loaded by `getDataRecord` reach the adapter.